The restaurant detail fetch coroutine no longer lines up with the restaurant detail view model: the star discount progress flow, the progress setter and the follow-up call it uses do not match the names other call sites now use. It should compile again, and star discount progress should still reach the screen.

Right now the coroutine launches a separate job that collects `starDiscountProgressUseCase.getProgressFlow` with `collectLatest` and passes each value to the static `RestaurantDetailViewModel.setStarDiscountProgressInfo`. After launching that job it calls `onRestaurantDetailLoaded`. The restaurant detail loader already collects `starDiscountProgressStateFlow` and ends with `RestaurantDetailViewModel.loadStarDiscount(viewModel)`. So I am aligning this coroutine with those names. I will collect `starDiscountProgressStateFlow` and write each value straight into `starDiscountInfoLiveData`, which is how the loader sets `restaurantDetailLiveData`. I still need to confirm that this LiveData is mutable and reachable from here. I also need to check that `loadStarDiscount` covers what `onRestaurantDetailLoaded` did.

The collection has to stay in its own launched job. As the comment says, an inline `collectLatest` would suspend until the flow completes and hold up the follow-up call. The loader reads the progress with `?.`, so the value is probably nullable, and the LiveData must accept null. A test should check two things: each emitted progress value shows up in `starDiscountInfoLiveData`, and `loadStarDiscount` runs without waiting for the flow to finish.